The aero bar pager can crash when instantiateItem runs for a position whose view is still attached to the container. The view is found by its position tag and reused, then added to the container again. Android rejects adding a view that already has a parent. Reusing an attached view should rebind it and return it without crashing.

In instantiateItem, both branches first look up an existing view with container.findViewWithTag(position). If the found view has the right type, MultiCardAeroBarView or V2AeroBarItemViewWrapper, it is reused and rebound. Otherwise a new one is built. Either way, container.addView is then called on it. Any view found by findViewWithTag on the container is, by construction, already inside it. So the reuse path always tries to add a view that already has a parent. That probably throws the usual IllegalStateException about the child already having a parent. The existing comment even notes that the reused view is still passed to addView.

The fix is to call addView only when the view's parent is null, in both branches, and to update the comment to match. Fresh views still get attached, and reused ones just get rebound. I could skip the lookup entirely, but the reuse is clearly intentional, so I keep it. One thing still needs a look: whether destroyItem removes views reliably. A test should instantiate the same position twice for both view kinds and check there is no exception, the same instance is returned, and only one child carries that tag.